Several activities use inconsistent or misleading helper names. One example is an `init_vieW` with a stray capital. Others are `setDatas`, `setback_black` and `setLipstics`, and they do more than their names say. Maintainers want consistent, accurate names across the activities so the code reads uniformly and is easier to follow. Behaviour must not change.

In this activity, `onCreate` calls `init_vieW()` just after `setContentView` and the reset of the applied flags, before the listeners are attached. The method only binds views with `findViewById`, for example `apply_leg_mehndi`, `menu_icon` and `apply_leg_nail`. Nothing is wrong with what it does. The capital W is a typo, and it breaks the lower-snake naming used by methods like `list_all_images_dress_up`. The same typo exists in `PhotoShoot`. The other activities have similarly poor names for their pick-routing methods. I'll fix all of these together so the naming ends up uniform.

This is a pure rename, so the call order in `onCreate` stays as it is, and the comment about binding views first stays valid. The method is public here, so I still need to check that nothing outside the class calls `init_vieW`. I also need to update any comments that mention the old names. No new tests are needed beyond confirming that the project compiles and the screen still binds its views before listeners run.